The scanner nutrition detail screen no longer builds. It still calls shared helpers, its view model and the feedback bottom sheets with parameter and member names that have since been renamed or turned into properties. The same drift affects sibling screens such as meal-name editing, nutrition editing, the keyboard dialog, change-email and interval tracking. The screen should compile again and behave as before. The serving counter and the selected date must still reach the food log, the date picker must still block future times, and like/dislike feedback must still submit the chosen status, tags and text.

Right now the fragment's observeViewModel passes every state except `foodLoggedSuccess` to observeWithViewLifecycle with a named `mapper` argument. The shared helper now calls that parameter `selector`, as the edits in EditMealNameFragment and EditNutritionFragment show. Every named `mapper =` therefore fails to compile. The fragment also calls `isNewFoodLiveData()` and `getCurrentFeedbackStatus()` as functions, while the view model now exposes them as properties. The root cause is one thing: the fragment is behind the current signatures of the things it calls. The fix is to move each call site over, not to add adapters or keep old names alive.

I keep named arguments wherever the code already uses them, and I switch them to the new names. For `setFoodLogData`, the serving count becomes `numberOfServing` and the date becomes `time`. For `submitFeedback`, the arguments become `status`, `tagsSelected` and `content`. For `RateMealResultBottomSheet.newInstance`, they become `tags`, `recipeName`, `onShowWriteFeedback` and `onSubmitFeedback`. For `WriteFeedbackBottomSheet.newInstance`, they become `onWriteFeedbackSuccess` and `onBackToRateResultPopup`. Passing these positionally would also compile in places. But `submitFeedback` and `setFoodLogData` take several same-typed or defaulted values, and a positional mix-up would build cleanly while logging the wrong field. Named arguments turn any future rename into a compile error rather than a silent swap. The one positional call, the `foodLoggedSuccess` observer with `false, true` and a lambda, I leave as it is. That is only correct if the helper's parameter order is unchanged, which I still need to confirm.

The date-time popup is the delicate part. `DateTimeSelectionButtonBottomPopup.getInstance` no longer takes `isShowTime` and `isDisableFutureTime` in the form this fragment passes them, so I reduce the call to the selected date-time, the positional `true` and the callback. The comment above it says future times can't be picked for a meal log. I need to look at the popup's current signature and defaults to confirm that the remaining arguments still show the time and still disable future times. If they don't, the restriction has to be restored some other way, not dropped quietly.

Behaviour should not change. The counter handler still trims the float text for display and passes `countMeal.toDouble()` to the log. The date handler still writes the on-screen date into the log. `onShowRateMealResultBottomSheet` still opens nothing when there are no feedback tags or the status is already DISLIKE. The write-feedback path still filters the selected issue tags before opening the second sheet, and it submits DISLIKE with those tags and the typed text. Its back callback reopens the rate sheet by recursion, as before.

Beyond this fragment, the same convention change runs through other screens. Those include the edit-name and edit-nutrition fragments, the keyboard dialog's `getValue`/`setValue`, `getText()` and the `onPositive`/`color` dialog arguments in change-email, and the interval tracking getters with a nullable `eachSide`. All of them have to move together or the module still won't build. I should also grep for any remaining `mapper =` or old feedback-sheet parameter names across the project.

For tests, the basic check is that the module compiles. Beyond that, a test should confirm that changing the counter to a value like 2f stores a serving of 2.0 through `numberOfServing`. It should confirm that selecting a date updates the log's `time` to match the text shown. Submitting from either sheet should call `submitFeedback` with the right status, only the selected tags, and the content. The rate sheet must not open when the current status is DISLIKE. The date popup still needs checking to make sure future times can't be selected.